The search screen's category tabs misbehave whenever facet results are delivered again. Old tabs are not cleared, so they pile up. Tab-selected listeners stack, so one tap can fire several times. The selected tab also fails to match the current category filter. The tabs should rebuild cleanly each time and highlight the active category.

Today CategoryTabsBinder's invoke appends a tab for every FacetItem it receives. It never removes the existing tabs. After the loop it attaches a fresh CategoryTabListener, so each emission adds both duplicate tabs and another listener. Nothing selects a tab to reflect the current filter either, and TabLayout probably just selects the first one. I'll keep a single listener instance in a field. On each call I detach it, call removeAllTabs, rebuild the tabs, select the tab matching fragment.searchViewModel.resultStateFlow.value through CategoryTabSelector, and reattach the listener. Detaching before the rebuild and selection matters, because otherwise the tab changes made in code would trigger the listener and start a search by themselves.

CategoryTabSelector compares a tab's tag against the CategoryFilter directly. The tags are FacetItem objects, so that equality probably never holds. It needs to cast the tag to FacetItem and compare ids. Tests should check four things: binding twice leaves exactly one set of tabs, one tap fires the listener once, the tab whose id equals the current filter id ends up selected, and rebuilding does not invoke the listener.